Several shared session flags have names that don't say what they mean, and that makes the startup and asset-download routing hard to follow. `AppSession.isReady` is really the "this build is the passport app" switch: it gets set from the `EsPasaporte` resource, and it decides whether the user goes to full login or to the generic provisioning screen. `UnificadaActivity.rememberLogin` actually controls automatic sign-in from the `recordarAuto` preference. Please rename these, and their sibling session fields, so that each name matches its meaning. Behaviour must not change.

In this fragment, `AppSession.isReady` is set to true in `onCreate` whenever `R.bool.EsPasaporte` is true. It is then read in three places: when choosing between `FullLoginActivity` and `ProvisportGenericaActivity` for the next intent, when choosing the splash download text, and inside the condition that forces a full asset download (`!AppSession.isReady`). None of those reads has anything to do with being "ready". They all ask whether the build is the passport variant. `UnificadaActivity.rememberLogin` is loaded from `recordarAuto`, and when it is set it sends the user straight to `FullLoginActivity`. That is automatic login, not remembering a username.

I'm going to rename the fields themselves, to `isPassport` and `autoLogin`. The alternative would be to leave the names alone and add comments at each read site. But these are public static fields read from several classes, so a comment in one place doesn't help a reader anywhere else. While I'm touching `AppSession`, I'll also give `loggedUser` and `pendingValue` names that match how they're used. The startup test asserts that `loggedUser` holds "ana123", which is clearly a password, so it becomes `loggedPassword`. `pendingValue` becomes `codeAttemptsBeforeSearch`.

All of this is renaming only, and every condition has to keep its exact logic. That includes the negation in the full-download check and the `isPassport || isSid` pairing, which appears both in this file and in `UnificadaActivity.startAppFlow`. The SharedPreferences key `recordarAuto` keeps its name. Only the Java field changes, so values that users already have stored still load. Every reference to the old names has to move, including the reset in `ServerTestBase` and the assertions in `StartTest`, or the build breaks. Other readers of these fields probably exist in files I haven't gone through yet, so a project-wide search is required. Since I'm in `UnificadaActivity` anyway, I'll also tidy some small things there and in `LoginFragment`: redundant `findViewById` casts, local variable names, and the hardcoded SDK 21 check.

The tests need no new cases. The existing startup tests should pass unchanged once the renames are in. The fixture has to reset the renamed fields. The login-flow test should still see the password in `loggedPassword`, and the logout test should still find `autoLogin` false and land on `ProvisportGenericaActivity`.